Dialogs built on BaseViewModelDialog have no short way to register a subscription so it is disposed when the view is destroyed. The edit profile pages call this addDisposable, and they need to work the same way when they are hosted in these dialogs.

BaseViewModelDialog extends BaseMvvmFragment and builds its BaseViewModel2 through ViewModelProvider with withDefaultBundle. It already inherits addViewDisposable, which probably keeps a disposable until the view is destroyed. The edit profile pages use the name addDisposable for this. Their code probably needs that name to exist on the dialog base. I could rename every call site to addViewDisposable instead. A small protected alias is less invasive, because it keeps those pages unchanged and sends everything to the one existing lifecycle hook. I take the disposable as r50.b_2 and return it, so callers can still chain or hold the reference. The type name is unclear, but it is what addViewDisposable works with.

The alias must not bring in a second disposal path, so it only forwards the call. Other files still need a look to find callers and to confirm that nothing else already declares addDisposable in this hierarchy, since that would clash. A test should check that a disposable registered through addDisposable is disposed when the view is destroyed. It should also check that the same instance is returned.